The config fallback test only simulates a dead primary endpoint by pointing it at a port that was just closed. That covers refused connections, not a server that answers with an error status. It is also flaky if something else grabs the freed port. The test should cover an HTTP error response, and the error toast should stay meaningful when Volley gives no message.

Right now the test opens a ServerSocket on port 0, records the port, closes it, and points AppConfigLoader's activeDataPath at that address. Every request then fails with a refused connection. That is one failure mode, and a racy one, since the port is free again before the request runs. The more realistic case is a reachable host that replies with 503. In that case Volley hands onErrorResponse a server error whose getMessage() is probably null. The loader passes that straight to Toast.makeText, so the user would likely see an empty toast.

I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root context answers 503 with a short "down" body. I'll build the URL from getAddress().getPort(). The server has to be stopped in the finally block next to restoring the original path, so a failing assertion can't leak a live server into later tests. On the loader side, I'll toast error.toString() instead of getMessage(), so the error class always shows even when the message is null. The test still has to pin down the fallback outcome: Splash setup completes and the "ndeshjemenu" preference ends up "aktive".